When the menu screen opens one of its detail pages (the system, update, setup or return-goods detail), the activity does not keep track of which detail fragment is on screen. Any behaviour that depends on the current fragment therefore does not reach the page the user is looking at. The activity should always know its currently displayed detail fragment.

In MenuActivity, a switch on the item type creates one of SystemDetailFragment, UpdateDetailFragment, InstallDetailFragment or BackDetailFragment. Each branch builds an Intent carrying "itemId", calls setIntent with it, replaces the content of menu_framelayout with the fragment and commits. Nothing records which fragment went in. The activity probably has a field, bf, that other code reads to talk to the visible fragment, perhaps for back handling or forwarding results. Because these branches never assign it, it stays stale or null.

The smallest fix is to assign bf in the same expression that passes the fragment to transaction.replace. That keeps the field and the fragment actually shown from drifting apart in all four branches. A separate assignment line per case would also work but is easier to miss in one branch. I still need to check how bf is declared and whether its type accepts all four fragment classes. I also need to check any other switch cases further down that replace the container, and whether readers of bf handle it being null before the first selection. A test should open each of the four detail types and assert that bf is the same instance that was placed in menu_framelayout.